The DFA agreement screen currently shows an empty scroll area between the close button and the bottom button block. Before signing, the client has no way to see what digital financial assets are or why they are worth having. The screen should show the agreement's image, title, explanatory text and list of advantages.

Right now DfaAgreementFragment puts a NavBarContainer with Modifier.weight(1f) above HorizontalButtonBlock. The weight pins the buttons to the bottom, but the container's content lambda is empty, so the scrolling region is blank and the comment even says so. The container is already set up with the cross icon, onBack, and the initial/scrolled nav bar states. I don't need to change the layout. I need to put content into that lambda, so I'll call a DfaAgreementContent composable there. It renders the image, title, text and advantages, and I update the comment to describe it. Keeping the content in its own composable keeps the fragment's layout code readable. Filling the lambda also lets the nav bar's scroll state respond once the content is tall enough to scroll.

DfaTest needs to check this. After OnBannerClick the test should wait until the agreement view's texts include the intro sentence about digital financial assets and the "Преимущества" header. Only then should it call onActionClick and confirm with the code. I'll also update the test's doc comment to mention the consent content.